The search module no longer compiles. In the search key screen, the calls that fetch a POP shop's hot search keys, fill the hot keyword list from the CMS response (both fresh and cached), and build the "全球购" row in the autocomplete list are rejected by the compiler over nullability, collection mutability and constructor parameter names. The screen should build again and behave as before: same requests, same hot words, and the global row still shown first when the response flags it.

The screen reads three APIs whose signatures no longer match how it calls them. For "SEARCH_POP_SHOP" it passes skuCooperatorId straight to kwGetPopShopSearchKeys, but that field is nullable and the service probably expects a non-null String. In both the network map step and the cached-response path, hotKeyBeanList is assigned the result of SearchUtils.getCmsHotData. That helper probably returns a read-only List, while the field is declared mutable. The autocomplete code builds RowModel with a `words` argument and a bare positional `true` after named arguments. The constructor's parameters are probably named tagList and isGlobal, so the call fails.

I prefer local fixes over loosening the shared types. Changing hotKeyBeanList to a read-only List could break code elsewhere that adds to or clears it, so I copy the result with toMutableList(). The copy also keeps later edits from reaching any list held by the cached response in hotDefaultMap. For the cooperator id I default null to an empty string rather than widen the service parameter. I still need to check what the backend returns for an empty id, since before this the call did not compile for null at all. For RowModel I name every argument, tagList and isGlobal, so the global flag cannot be bound to the wrong slot.

Related files get the same kind of cleanup: the filter fragment copies the selection into a map of mutable lists, and the result activity now uses property accessors. A test should confirm the module compiles. It should also confirm that a hasGlobal response puts a row with word "全球购" and isGlobal true at the head of mAutoCompleteModels. Finally, it should check that hot words come from both the fresh response and the cached response.